The bill screen's looping pager decides when to jump and which tab to highlight using bare numbers: a scroll state of 0 and page positions 1 and 2. Only comments explain what those numbers mean, so the logic is easy to misread or break. The numbers should be replaced with meaningful names, and the paging and tab highlighting should behave exactly as they do now.

BillActivity's pager listener waits for the scroll state to reach idle before it jumps without animation from a copy page to its real twin. Right now it tests `arg0 == 0`, and a comment says that 0 means idle. `onPageSelected` maps the end copies to real pages: a position below 1 gives `currentIndex` 2 (yunbi), a position above 2 gives 1 (cash), and any other position keeps its own value. A `currentIndex` of 1 highlights the cash tab and anything else highlights the yunbi tab. None of this is wrong. The trouble is that 0, 1 and 2 carry meaning that only the comments hold. The same cleanup is underway in other activities, for example Toast durations and `RESULT_OK`.

I'll compare against `ViewPager.SCROLL_STATE_IDLE` and drop the "State 0 is idle" comment. For the indices I'll use `CASH_BILL_INDEX` and `INTEGRAL_BILL_INDEX`, and I need to make sure they are declared in the activity with the values 1 and 2. With those values, `position < CASH_BILL_INDEX` and `position > INTEGRAL_BILL_INDEX` keep the current bounds exactly. I'm keeping the existing if/else shape because anything more elaborate would risk changing behaviour. A test should pin down that position 0 gives yunbi, position 3 gives cash, positions 1 and 2 stay as they are, the right tab is highlighted, and the jump fires only once scrolling is idle.